The privacy consent job still tracks its pending section with the bottom-navigation item type, while the settings screen it drives uses its own settings sections and differently typed lock and caption state. The job should work with the settings screen's types so that, after verification, the right settings section opens.

Today `PrivacyConsentJob` holds `privacyState` as a nullable `NavItemType`. After verification it sets `label` to false, reads the pending value, and falls back to `NavItemType.Privacy` when nothing is pending. It then clears `privacyState` before showing the target, so a later verification does not reopen it. `lockState` and `captionState` are plain Boolean states. That no longer fits a screen that keeps its location as a settings section and its lock state as a whole UI state object. Mapping between navigation items and sections inside the job would keep two parallel enums in sync for no gain, so I am switching the field types directly.

`privacyState` becomes a nullable `SettingsSection`, with `SettingsSection.Privacy` as the fallback. `lockState` becomes `MutableState2<SettingsUiState>`, a holder whose naming is unclear to me. `captionState` becomes `MutableState<Any?>`. The null-fallback and clear-before-show order stay as they are.

Every place that constructs this job has to pass matching holders. Any code that writes Booleans into the lock or caption state probably needs a look too. A test should check two cases after a successful verification. With nothing pending, the Privacy section opens. With a section pending, that section opens. In both cases `privacyState` ends up null.